AuthRepository no longer builds against the socket client, because it reads the connection state as a property where the client provides a function. The new login and registration screen calls ensureConnected before every attempt, so the repository has to compile and behave correctly again.

ensureConnected returns early when socketClient.isConnected is true. Otherwise it reads the stored token and connects to serverUrl. The socket client's connection check is probably a function now, so reading it as a property either fails to compile or means something else. I need to call it. The auth view model's submit path runs ensureConnected first and shows a connection error when it returns false, so this early return decides whether a login is attempted at all.

While I am in the file, I am turning performAuth from an expression body into a block body with an explicit return around the same try/catch. The caught error still becomes AuthOutcome.Failure with code "NETWORK", so behaviour does not change, and the function is easier to extend later. Other callers of isConnected in the project probably need the same fix and still need a look. A test should check two things: an already-connected client returns true without calling connect, and a failed connect returns false.